The catalog screen, the shopping-list screens and the catalog presenters no longer compile against the shared cart and counter base types. The counter callbacks may now be handed no event place. Parent-fragment detection has become a function, not a property. The screens need to build and keep reporting counter changes as before.

Right now CatalogSecondFragment overrides onChangedCount with a non-null EventPlace and overrides isParentFragment as a read-only property with a getter that returns false. The base cart-items side probably declares the place as nullable EventPlace and isParentFragment as a function. That would make these overrides mismatched signatures rather than overrides. The same place mismatch hits ShoppingListFragment, ShoppingListDetailFragment, and the increaseProduct and decreaseProduct overrides in CatalogSecondPresenter and ProductsListPresenter. Those presenters just forward place to super, so a nullable value passes straight through.

I'm aligning the overrides to the base signatures. I'm not forcing a non-null place at call sites, because callers may legitimately have none. Behaviour must not change. The catalog fragment still returns false for isParentFragment and still calls setAmountProduct first. The shopping-list screens ignore place and always report EventPlace.ANAL_SHOPPING_LIST. Paginator.ViewController is now parameterised with Product, and AddAlternativeItemCallback gets a nullable alt product. A test should check that onChangedCount with a null place still updates the amount without crashing.